In the sub-feature dialog, the editor pane only reacts to clicks and releases and ignores mouse presses. The pane's release behaviour, probably its context menu, may then fail to appear where the platform signals on press. It should also respond to presses.

The mouse adapter for jEditorPane1 in DialogSubFeature relays mouseClicked to jEditorPane1_mouseClicked and mouseReleased to jEditorPane1_mouseReleased. Presses fall through to MouseAdapter's empty default. If jEditorPane1_mouseReleased decides what to do from the event, for example via isPopupTrigger, then platforms that raise the popup trigger on press never reach it. That is probably the cause. I still need to check the handler to confirm it. The simplest fix is to override mousePressed and send it to the same jEditorPane1_mouseReleased handler. That keeps one code path, where a second, near-identical pressed handler in the dialog would duplicate it. I also update the header comment to say presses and releases now share a handler.

The edge case is that the handler now runs twice for every click, once on press and once on release. If it does not filter on something that is true for only one of the two events, it could act twice. So I need to read jEditorPane1_mouseReleased before relying on this. A test should send a press flagged as popup trigger and check that the handler acts once. It should also check that a plain press followed by a release triggers nothing twice.